The champion roster message stores the two queue timestamps it reads into startTime and endTime. Those names don't say what the values are: one is the time of the next match and the other is when the player entered the queue. Code reading the queue state is easy to misuse. The fields should be named for what they hold.

In ChampionRosterMessage, the queue-parsing code reads two longs with GameHelper.readLong. When the tag maps to case 1, the first goes to queue.startTime and the second to queue.endTime. A case 2 clears queueOk. The reads and control flow are fine. The trouble is the names: "start" and "end" suggest a time span, but the first value is when the next match begins and the second is when the player joined the queue. I'm renaming them to nextMatchTime and enteredQueueTime, keeping the read order and the queueOk handling exactly as they are. This is the same kind of cleanup going on in Friend, FriendUpdate and UserPrototype.

Renaming the fields on the queue class touches every place that reads or writes startTime and endTime. Those uses still need a look, because a UI or timer that treated them as a span probably gets its logic wrong once the true meanings are clear. A test should decode a message with two distinct longs and check that the first lands in nextMatchTime and the second in enteredQueueTime.